In the student shuttle list item, the remark watcher keeps the old remark in a variable named only `str`. That makes it hard to see that it is compared with the new text to decide whether the remark changed. Give it a meaningful name without changing behaviour.

In StudentShuttleListItemVH's text-change handling, the code reads the detail's current remark from getSsRemark into a local called `str`, then writes the new text back with setSsRemark. If the new text is empty, the remark is stored as "" and setRemarkChanged is true only when the old value was non-empty. Otherwise the new string is stored and the flag is true when it differs from the old value. The name `str` hides that it holds the value from before the edit, which is the whole point of the comparison. I'll call it `previousRemark`.

This is a pure rename. The null and empty handling through TextUtils.isEmpty and the equals comparison stay exactly as they are. The same cleanup of generic names like `str`, `z` and `strArr` is probably worth doing in the related presenters. Existing behaviour for changed, unchanged and cleared remarks should still be pinned by a test.